On the bind-phone screen, a user can request an SMS code for one number and then edit the phone field before confirming. The server binds the number the code went to, but the app saves whatever the field reads at that moment. The locally stored user's mobile should match the number actually bound.

In the bind success callback, when bean.isResult() is true, the code sets mUser.setMobile(mEtPhone.getText().toString()) and then calls LoginUtil.setLoginType(true, mUser) and finish(). The field stays editable after the code is sent. If the user changes it, the local user record gets a number the server never bound. That leaves the app showing the wrong phone until the next refresh, and probably longer. The fix is to remember the phone the code went to. The send-code handler already has the number as phone, so I store it in a new field, mPhone, only inside the bean.isResult() branch. A failed or null send then doesn't overwrite the value from an earlier successful send.

I could lock the input field or re-check the number at submit time instead. But the task says the server binds the number the code was sent to, so recording that value is the most direct match. I can't rule out mPhone being null on success, so that path probably still needs a look. A test should send a code for number A, edit the field to B, then bind, and check the saved mobile is A.